The image-editor fragments (sticker, text, paint) carry needless noise. Each one declares its background job callback as returning Object. It then casts the result back to Bitmap inside accept. The fragments also copy mImgEditActivity into a local listener variable just to set mode and call showFunc, and they write out android.graphics.Matrix in full even where Matrix is already in use. This is a cleanup. The code should read plainly and let the compiler check types, with the editing behaviour unchanged: same modes, same visibility toggles, same bitmap handling.

In applyStickers the RxUtil.Callback is parameterised with Object. doBackground produces a Bitmap, but accept receives it as Object and has to cast it back with (Bitmap) data. Nothing checks that cast until runtime. Making the callback Callback<Bitmap>, with ObservableEmitter<Bitmap>, moves that check to compile time and removes the cast. The null check on the bitmap in accept stays as it is, so the behaviour there is the same. I also want to use the short name Matrix for the inverse matrix `m` instead of spelling out android.graphics.Matrix. The type of outmx from getImageViewMatrix is already written as Matrix, and that only compiles if Matrix resolves to something with getValues. Still, I should confirm that the Matrix import is android.graphics.Matrix and not some other class.

onShow and backToMain assign mImgEditActivity to a local EditPicActivity listener, use it once or twice, and discard it. The field is already the activity, so I can use mImgEditActivity directly. That also makes the flc.ast.activity.EditPicActivity import unused, and I remove it. I need to check that BaseEditPicFragment declares mImgEditActivity with a type that exposes mode, mImgView and showFunc. If it were a looser type, the local variable would have been doing an implicit narrowing that I would lose. The values stay the same: mode 3 in onShow, 0 in backToMain, and the mStickerView visibility toggles are untouched.

PicTextFragment and PicPaintFragment follow the same pattern and get the same treatment. PicFilterFragment should use its INDEX constant instead of the literal 2, and I need to confirm INDEX is 2 there. FashionAdapter's one-use local can be inlined. No new test is required. The existing checks should still pass: applying stickers, text or paint updates the main bitmap, and entering or leaving each panel sets the expected mode and visibility.